The widget constructor objects, such as the one that creates a TitleSubtitleWidgetProvider, implement a local zero-argument interface instead of Kotlin's standard no-argument function type. Code that expects a plain Kotlin function of no arguments cannot take them directly. They should be usable as standard zero-argument functions.

Right now TitleSubtitleWidgetProviderConstructor extends i_2, implements pi.a_2, and builds a new TitleSubtitleWidgetProvider in a method named b(). It already behaves as a no-argument factory, and the doc comment notes that the leading 0 passed to super matches that arity. The only thing in the way is that a_2 is not kotlin.jvm.functions.Function0, so callers typed against Function0 can't use it without a wrapper. I'll switch it to implement Function0 and rename b() to invoke(). That is simpler than adapting at each call site.

This is not a one-off. The sibling constructors in app.widgetcollection3 and DefaultScopeProvider get the same edit, and anything that still calls b() or casts to pi.a_2 needs a look. The superclass, the constructor, and the INSTANCE singleton stay as they are. A test should check that INSTANCE is a Function0 and that invoke() returns a new TitleSubtitleWidgetProvider on each call.